Template1016Holder crashes with an IndexOutOfBoundsException when the resource set it receives has more items than it has image slots. Template1038Holder has the same problem. Extra resources should simply go unshown, so the template renders instead of crashing.

Today setImage in Template1016Holder loops over every entry in data.getResourceSet(). It puts resource i into imageList.get(i) and sets a click listener on each one. The existing comment says the holder has five image slots and that any resource past that makes imageList.get throw. The server decides the resource count, and nothing stops it sending more than the layout holds. I want the loop to stop at whichever ends first, the resource set or imageList. Bounding by imageList.size() keeps working if the slot count ever changes. The other option, trimming or validating the list up front, gains nothing here.

Template1038Holder has the same unbounded loop over its images, so it gets the same bound. In 1016, a resource with an empty mrImage still skips loading but keeps its listener. That part does not change. Tests should cover three cases: a resource set larger than imageList renders without throwing and fills only the available slots; a set smaller than imageList leaves the remaining slots alone; and the sizes exactly equal.